The first dock entry, which opens the launcher's home screen, is labelled "Photos". Users who tap it land on the launcher's main screen, not on photos, so the label is misleading. The entry should be labelled "Accueil" to say what it opens. The other five dock entries, their order, icons and targets should stay as they are.

In DockActionsManager, localApplications builds the dock entries. The first is a DockAction titled "Photos". It uses the dock_tablet_ic_home drawable and the launcher's START_MAIN action with no extras. Jeux, Médias, Services and Paramètres use the same action and package, told apart by the "ORANGE_SCREEN" extra. So the entry is really the launcher home, and only its title is wrong. The icon is already the home icon, so I only rename the title to "Accueil" and leave the action, package, selected flag and absence of extras alone.

The comment above the array says four entries share the launcher package. Counting the home entry, it is five. I'll reword the comment to say five, note that Accueil is the one with no extra, and say the extra distinguishes the other four. The dock test that reads each item's dockItemActionTextView in order must expect "Accueil" first, followed by Lien Visio, Jeux, Médias, Services and Paramètres. I should also look for any other place that matches on the old "Photos" title, such as code or resources that key off the label. That still needs a look before I rename.